CrownIconContent still imports the old app.pdf.theme.CustomContainerColors and reads context.crownBadgeColor for its premium badge background. The rest of the UI now uses app.scaffold.CustomColorScheme. The crown badge should draw its colour from that shared scheme so the file compiles again and stays consistent with the other components.

Right now the premium badge, a 20 dp circle aligned TopEnd with the 14 dp crown centred inside it, gets its background from context.crownBadgeColor on the CustomContainerColors type from app.pdf.theme. Other components are moving to app.scaffold.CustomColorScheme. ButtonContent, for example, already takes a CustomColorScheme and reads secondaryIcon through an extension-style accessor. In that scheme the badge colour is probably exposed as a top-level extension, crown, not as a member property. So the old property name and package no longer match.

To keep the change small, I'll import CustomColorScheme aliased as CustomContainerColors, so the constructor parameter type and every other mention of it stay as they are. Then I import app.scaffold.crown and read context.crown. That is less churn than renaming the type throughout the class. I still need to check that crown is really defined on CustomColorScheme and returns a Color. It would also be worth a quick check that the badge still renders with the same colour as before.